In the transfer-linking code of IndoorMap, the locals holding the linked transfer node and its spec are named `neti` and `neti2`. The names are unclear and make the reverse-edge logic hard to follow. The wanted outcome is descriptive names with no change in behaviour.

Inside the loop that wires a node to its transfer place, the code iterates `transferPlace.nodes` but takes only the first entry. It looks up that entry's node on the transfer's floor with `findNode` and adds it to `n.neighbors`. If the transfer does not already list the reverse link and the node was found, it then adds `n` to that node's neighbors. The two locals `neti` (a RouteNode) and `neti2` (a RouteNodeSpec) carry this logic, but their names say nothing about it. I'll rename them `linkedNode` and `linkedSpec`, which is a pure rename.

I have to keep the null check on the node in the `revTransfer || ... == null` condition, because `findNode` can probably return null. I also have to keep the early `break` so only the first spec is used. Related constructor parameter names elsewhere are being tidied in the same spirit. No test should see a difference; existing path-finding tests covering transfers should still pass unchanged.